The null-parameter checks and equality comparisons here go through a local Checks helper, while the rest of the codebase uses a mix of differently named helpers. The task is to make these call sites use the standard Kotlin runtime intrinsics consistently, so the code reads uniformly and the duplicate helpers can go away.

ClassReferenceImpl currently validates its constructor's jClass argument with Checks.checkParameter and compares jClass values in equals with Checks.areEqual. Other classes in the same package do the same job through yet another helper, Kr1.u and Kr1.k. Having several parallel helpers for one pair of operations is confusing. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which match what these helpers appear to do. So I am switching to those and adding the import rather than unifying on one of the local helpers. I still need to confirm that the local helpers really behave the same way, throwing when the argument is null and treating two nulls as equal. Otherwise the behaviour would quietly change.

The same replacement applies across the package: MenuState, Product, ReaderErrorFragmentArgs and others. ReaderErrorFragmentArgs.toString also drops a StringBuilders helper in favour of a plain StringBuilder chain. After that I should check whether Checks, Kr1 or StringBuilders have any callers left. Tests should pin down three things: constructing ClassReferenceImpl with a null jClass still throws, and the message names "jClass". Two instances that wrap the same Class are equal. Instances that wrap different classes are not equal.